The remote config client and its realtime-update pieces go by short, unclear names such as d_2, a_2, c_2, k.a and a(...). This makes the remote config manager and its tests hard to read and to connect to the Remote Config API they stand for. The code and tests should use the standard, descriptive Remote Config class and member names. Fetch retries, defaults, readDouble lookups and realtime updates must behave exactly as they do now.

Right now the remote config tests work on the client through unclear names. The retry test makes fetches fail by setting the static failingFetches on d_2 to 5. It then expects fetchRetryCount to be 4 and four "fetchAndActivate failed" log lines. The realtime test changes the level_start_event_json default and walks configClient.k.a. On each listener it calls a(...) with a new a_2 built from the changed key, then expects two deliveries. The client type, its getter handler, the caches, the config container and the realtime handler are all being renamed to readable Remote Config names. That covers the manager's configClient field, readDouble and the construction in FirebaseManager, so this test has to follow or it will not compile.

I am renaming rather than wrapping the old names in an adapter, because an extra layer would hide the real API the code talks to. The update object is now built through ConfigUpdate.create instead of a constructor, so I need to call it that way. One easy miss is in AppTestBase: the teardown resets failingFetches by passing the class name as a string. The compiler will not flag a stale string there, so it has to be updated by hand. Otherwise failed fetches would leak between tests. The tests should keep the same expectations: four retries and four failure logs after five failing fetches, and two deliveries after a realtime update on the changed key. That way the rename is shown to change names only, not behaviour.